The chart XML reader's element dispatch is hard to follow because many handler classes are named after something other than the element they handle. "view3D" goes to a class that sounds like it creates axes, "majorGridlines" and "majorTickMark" go to classes whose names suggest each other's jobs, and "style" and "perspective" use names that seem swapped. Anyone debugging chart import has to open each class to learn what it does. Each handler should be named after the element it processes, as "gapWidth" and "varyColors" already are. Parsing behaviour must not change.

The reader picks a handler by element name, partly in a long if/else chain and partly in the map filled by initHandlers. Many entries already match their element, such as GapWidthHandler, VaryColorsHandler, RadarStyleHandler and LegendPositionHandler. About two dozen do not. "crossesAt" goes to AxisOrderHandler, "depthPercent" to ChartRotationHandler, "logBase" to AxisReversedHandler, "manualLayout" to ChartCommitHandler, "view3D" to AxesCreateHandler, "valAx" to IndexIncrementHandler and "plotArea" to SeriesAxisHandler. None of these names tells a reader which element the class serves, and some point to the wrong one.

Two cases are worse than vague. The class that handles "majorGridlines" is AxisLineVisibleHandler. The class that handles "majorTickMark" is TickMarkHandler. That is close enough to be confused with AxisTickMarkHandler, which handles "minorTickMark". "perspective" is handled by a class called ChartStyleHandler, while "style" goes to ValueAttrHandler. I want one rule for all of them: the handler is named after its element, in the form already used elsewhere. So the new names are CrossesAtHandler, DepthPercentHandler, GapDepthHandler, InterceptHandler, LayoutTargetHandler, LogBaseHandler, the Major and Minor TickMark, TimeUnit, Unit and Gridlines handlers, PerspectiveHandler, RightAngleAxesHandler, TickLabelSkipHandler, TickMarkSkipHandler, View3DHandler, AutoDateHandler, CrossesHandler, ChartPlotAreaHandler and ValueAxisHandler.

I considered leaving the classes alone and adding comments at each dispatch branch, or moving everything into the map. Comments would not fix the names that show up in stack traces and in other code, and changing how dispatch works is a separate job with its own risk. A rename changes no logic, and the dispatch structure stays exactly as it is.

The name ChartStyleHandler needs care. It stays in use but moves to a different class. The current ChartStyleHandler becomes PerspectiveHandler, and ValueAttrHandler then takes the name ChartStyleHandler for "style". These two renames have to happen in the right order, otherwise the names collide or "style" and "perspective" silently end up with each other's logic. The same swap risk applies to the majorGridlines and majorTickMark pair. Version control may pair up those files crosswise, so I will check that each renamed class's body still matches its element. The gridlines code creates and shows an AxisLineDoc, and the tick code sets tick.majorType from val.

Other code also has to follow. Comments that name old classes need updating. For example, View3DHandler's body refers to the lazy tick record in AxisMajorTickHandler, which should now say TickLabelSkipHandler. The classes are package-private in tfm.chartxml, so any other references should be in that package, but I still need to search the project for the old names in code and comments. The old class files must go away, so that nothing stale still compiles under a misleading name.

Since behaviour should not change, a test should feed a chart XML file that uses each renamed element through the reader and compare the resulting chart document with what it produced before. The test should check specifically that "style" and "perspective" still produce their own separate effects. It should check that majorGridlines makes the gridlines visible, and that majorTickMark with "cross", "in", "none" and "out" sets majorType to 3, 1, 0 and 2. It should also check that the minor variants still go to their own handlers.